Several comments in the world renderer are still in French, or in a half-numbered style. Among them are the section markers in the main render method, the note on the block finder's outline passes, the note on the dark label background behind waypoint text, and the face labels in the box-outline drawing routine. Other comments in the same file are already in English. This mix makes the file harder to read for contributors who don't read French, and it looks inconsistent. I want every comment here in clear English with one consistent style. Rendering behaviour must not change in any way.

This class implements WorldRenderEvents.End. Its end-of-frame method reads the camera position and the current dimension id. Then, depending on config flags, it calls renderSyncHelper, renderBlockFinder and renderWaypoints. The comments above those three calls are numbered and in French: "Synchro Helper", "Chercheur", and "Waypoints (S'il y en a)". Elsewhere in the file the comments mix languages. In the block-finder highlight, the first drawBoxOutline call has a French note about a sharp outline followed by a wider, more transparent one. The second call already has an English note explaining the soft halo. The waypoint label code has an English comment about centring the label and then a French one, "Fond sombre derrière le texte", above the useGlowEffect background. In drawBoxOutline, the three vertex groups are labelled "Bas", "Haut" and "Verticales".

Nothing is broken at runtime. The problem is readability and consistency. A reader has to switch languages partway through a method. The numbering in the main method suggests an ordering contract, but it is really just three independent if-blocks gated by showPortalSyncHelper, blockFinderEnabled and showWaypoints.

I'll translate each French comment into English and drop the numbering, so the section markers become short labels: portal sync helper, block finder, waypoints. I'll also drop the parenthetical "if there are any" on the waypoints marker. Whether any waypoints exist is decided inside renderWaypoints, not at this call site, so the comment only needs to name the section. For the outline passes I won't translate the whole French sentence literally. The existing English comment on the second pass already explains that it is wider and fainter. So the first comment only needs to say that the sharp outline comes first, and the two comments together tell the story without repeating each other. The 0.9f/0.005f and 0.5f/0.010f arguments stay exactly as they are. The face labels become Bottom, Top and Verticals. They sit directly above the vertex runs that use my, my + mh, and the paired vertical segments, so the English words match what the code draws.

I could also add comments for the other undocumented parts of the file. I won't, because the goal is language consistency and not broader documentation, and a focused change is easier to check. I'm also not renaming the unclear identifiers such as method_22918, method_22915 and class_4588. They come from the project's mappings and are used throughout. Renaming them belongs in a separate effort and is not a comment fix.

Every edit is inside a // comment, and no token outside comments changes. The accented characters in the French text go away. That probably doesn't matter to the compiler, but it removes any doubt about source-file encoding. Other files may have French comments too. That is worth a separate look and not part of this change.

There is no behaviour to test. The check is that the project compiles and that a diff of this file, ignoring comments, comes out empty. A visual check in game, with the sync helper, block finder and waypoints each toggled on, should show the same outlines, halo, label background colours (0x66FFAA00 when pinned, 0x88000000 otherwise) and box edges as before.